When the class-list logo is copied from the raw resource to a file in MyClassInfoActivity, an error during the copy leaves the input stream and the output file open. Both streams should be closed every time, whether the copy succeeds or fails.

Right now the code opens the raw resource (class_list_logo_blue or class_list_logo) as an InputStream and creates a FileOutputStream on path inside the try block. It loops over read and write, flushes, and closes both streams at the end of that same block. If the FileOutputStream constructor, read, write or flush throws, control goes to the catch, which only prints the stack trace. Neither stream gets closed, so each failed copy leaks a descriptor.

I'll declare fos as null before the try and move both closes into a finally block. I'm not using try-with-resources, since that would mean reworking how is is opened outside the try, and it may not fit the project's language level. Each close gets its own try/catch so a failure closing is doesn't stop fos from being closed. The null check on fos covers the case where its constructor throws. A test should force the output path to fail and check that the input stream still gets closed.